The bank reconciliation check list has three export and listing problems. The over-limit warning for unchecked-record export probably overstates the row count. When the checked-result export throws, the user still gets a download of a file that does not exist, with no clear message. The list's data query can leave DataSets open, which wastes resources. The count should be accurate, failures should show a plain error, and every query result should be released.

In the unchecked-export path, I call doExprotUnCheckBatch for "bankcheck" and "bankdaily" on exportEntitySheet. Then I compute totalSize as the sheet size plus bankCheck.length plus bankDaily.length. Those batches are probably written into the sheet, so adding the array lengths again likely counts the same rows twice. That can push the count past maxSize and trigger the "大于50000" tip when it shouldn't, and the tip would show an inflated number. I still need to confirm that doExprotUnCheckBatch really appends to exportEntitySheet. If it does, the sheet size alone is the correct total, and a test should check that the tip only appears when the real row count is over maxSize.

In the checked-result export, any exception is caught and only logged, and then getView().download(fileUrl) runs regardless. If the exception happens before fileUrl is set, download receives null. I'll guard the download with a null check and otherwise show an error notification, using a new resource key so the message can be localised. I'm not rethrowing, because the user needs a message, not a stack trace.

In modifyDataSet, vcDs comes from QueryServiceHelper.queryDataSet. It then seems to be replaced by the left-joined DataSet before I iterate it to collect ids, and neither DataSet is reliably closed. I'll keep a reference to the original query as queryDs. In a finally block I'll close vcDs, and also close queryDs when it is a different object, so nothing is closed twice. The iteration and the ids it collects stay the same.